On the approved sales orders screen, a plain tap on an order row toggles it in and out of a selection. Users then send orders from the "more" sheet. Row taps should no longer select anything. Users should send an order with its own send button, as on the approved prefactors screen.

Today a tap on cl_item in the approved sales order view holder checks mView.containsSelectedItem for the order id. It then adds or removes the order, repaints the row through changeBackgroundColorItem, and calls invalidateOptionMenu. That tap is how a user gets a "Selected item" selection, which the more sheet's send entry then acts on. I am removing that behaviour, so the cl_item case becomes an empty break. Send and delete still go through their own buttons. The comment should also stop claiming that a tap toggles the selection. I am keeping the case in the switch instead of deleting it, so the click is plainly a deliberate no-op.

The same change applies to the approved prefactor view holder, where the row-tap branch goes away. In the sales order fragment, the more sheet drops its third "send" item and its position 2 handling. The sheet keeps only the posted items and the book. The fragment also hides imgMore while select mode is MULTI. Tests should press btn_send on a row, then check that the row leaves the list and that the server holds the order.